The activities still wrap every findViewById call in an explicit cast, and the play screen spells out the full package name for the grid's layout parameters. These casts are now redundant: they trigger IDE and lint warnings and make the view setup noisy. I want the code cleaned up with no change in behaviour, and the other activities tidied the same way so the project is consistent.

At the compile level we build against, findViewById is generic and returns the type expected by the assignment. So the casts in PlayActivity's setup on gridLayout, time_over, time_tip, fl_count_down, tv_count_down and the local title TextView do nothing except draw redundant-cast warnings. The cast to View on time was pointless even before. Removing them changes nothing at runtime. If a layout id ever pointed at the wrong widget type, the implicit checked cast would still throw a ClassCastException at the same assignment. Every call site here assigns straight to a typed field or local, so inference always has a target. I would keep a cast only where the result went into an overloaded method argument, and none of these do. HistoryActivity's ListView and SettingActivity's RecyclerView lookups follow the same pattern and get the same treatment.

The fully qualified android.widget.GridLayout.LayoutParams in the grid-building loop is the other oddity. Shortening it to GridLayout.LayoutParams is only correct if the GridLayout import in this file is the framework android.widget class and not a support or androidx GridLayout. I still need to check the imports. It probably is the framework class, since the params are built for gridLayout. To test, the project must compile cleanly, and the play screen must still render the grid with the same margins and run the countdown and timer views.